The spray plan badly underestimates how much area one battery covers: a 15-minute hover at 6 m/s over a 6 m width comes out near 0.001 ha instead of several hectares. Battery coverage should be realistic so the battery-versus-tank balance means something.

Today `perMinute` takes `hoverFullMin`, scales it by 0.85/0.75, then divides by 60 before multiplying by `workSpeed`. The hover time is in minutes and the speed is in m/s, so converting to metres needs minutes times 60, not divided by it. The result is off by a factor of 3600, and `areaPerPass`, which is width times that distance over 10000, ends up tiny. The fix is to multiply by 60.0 so that `perMinute` is really the distance in metres. I also update the worked example in the comment to 6120 m and 3.672 ha. The tank side, `coveredArea` from `passWidth / rate`, stays as it is.

A test should pin down concrete numbers. With the T50's 7-minute loaded hover at 6 m/s and 6 m width, `batteryHa` should be about 1.71. `tankHa` should be 4.0 for 40 l at 10 l/ha. The resulting `ratioScore` values at two rates, 45 and 85, show the balance now responds to the rate.